Rows of kind 7 in the expandable item list get no layout today. They are rated rows that have sub items, and they should show up like kind 5 rows, with icon, text and action icon, but without the rating. At the moment the adapter leaves their view null.

When the adapter builds a child view, it creates an ItemViewHolder and records entry.kind in holder.state, so a recycled view inflated for another kind gets rebuilt. It then switches on the kind. Only kinds 0, 1, 2, 4, 5 and 6 inflate a layout, so any other kind, 7 included, leaves v null for the code that follows. A kind 7 entry therefore gets no usable view. Kind 7 is a rated row with sub items, and visually it matches kind 5: list_item_icon_text_icon_text with the icon and icon2 views. The smallest fix is to let case 7 fall through into case 5 rather than define a new layout. I also update the comment listing which kinds have a layout.

The rating is the open question. Kind 7 shares kind 5's layout but must not show a rating. I still need to check whether any code after the switch fills in a rating for kind 5, and whether that code tests the kind or only tests for the presence of a view. Because holder.state records 7, views of the two kinds will not be mixed up when recycled. Kind 3 and any kind above 7 still get no layout. A test should check that a kind 7 entry gives a non-null view with iconView and actionIconView set, and that no rating appears on it.